When a friend-circle post's detail screen fails to load, for example with the network off, praise, comment and submit are still live. Tapping them should do nothing harmful and leave the user on the same screen after the "网络连接失败" toast. Today they act on a post that never arrived.

In the detail activity, the click handler acts on `articleDetailBean` for report, play, praise and comment-submit. That field is only set when `getFriendCycDatilDataSuccess` runs. After a failed load it is probably still null, so those taps likely throw or send a request about nothing. My plan is to return early in `onClick` while the bean is null. That one guard covers every button but author-delete and comment-open at once, so I don't have to disable each view and then re-enable it on success. I let the author-delete and comment-open clicks through: opening the comment box needs no post data, and submitting from it is still blocked. A success reply whose detail is null should also leave the screen untouched.

I'm writing the test in the detail activity's test class. It signs in a new user, publishes a post, turns the network off and opens that post. It then checks the toast text. Finally it clicks praise, opens comment, types text, submits and waits, and asserts that the top activity is still the same detail instance.